The OkHttp-backed network service has several request-building bugs. A request with no body is always sent as GET, even after the caller picks DELETE, HEAD or OPTIONS. Setting a retry count changes the connect timeout instead of the retry behaviour. Stream bodies report their length from a non-blocking estimate, which can truncate or break uploads. File parts in multipart requests are labelled as multipart/form-data instead of a plain binary type. Each of these should behave as the API promises, so callers get the method, retry setting, length and part type they asked for.

Right now `requestMethod` is only stored, and it reaches the OkHttp builder only inside `setBody`. A caller who calls `setMethod(DELETE)` and then `execute()` without a body therefore sends a GET, because `Request.Builder` defaults to GET. The field's comment even says so. To fix this, `execute` needs to apply the stored method when no body was set. OkHttp rejects a null body for methods that need one, so I guard the call with `HttpMethod.requiresRequestBody(requestMethod.name())`. Methods such as POST or PUT with no body are left as the builder has them and are not forced into an invalid call. For the "no body was set" check I use `requestHeaders == null`. I still need to confirm that this field really is null exactly when `setBody` has not run. If it is set somewhere else, the method would silently not be applied. The comments on the field and on `setMethod` should now say that the method takes effect in `setBody` or `execute`.

`setRetryCount` passes `retryCount` to `connectTimeout` in milliseconds. So a retry count of 3 gives a 3 ms connect timeout, which is plainly wrong and also overwrites any timeout set earlier. OkHttp's client builder has no retry count, only `retryOnConnectionFailure(boolean)`. The closest honest mapping is to enable retries when the count is positive and disable them when it is zero. The exact number is not honoured. I should check whether callers rely on a specific count, because that would need an interceptor instead.

In `InputStreamRequestBody.contentLength`, `available()` is used as the total length. It only estimates the bytes readable without blocking, so for network or buffered streams it can undercount. OkHttp would then send a Content-Length that does not match the bytes written, and the write fails. Returning -1 always makes OkHttp stream the body chunked, which is correct for an unknown length. The cost is that servers which refuse chunked uploads will reject these requests. That is a smaller problem than sending a wrong length.

For multipart, byte parts and stream parts are created with `MultipartBody.FORM` as their own media type. That labels each file part as multipart/form-data, which is the envelope type, not the content type. I use `MediaType.parse("application/octet-stream")` as a neutral binary type, because the part objects probably carry no content type of their own. That is worth a quick look at `MultipartRequestBody`. Nothing else in this file depends on the old type.

Tests should cover the following. A DELETE or HEAD with no body goes out with that method. A POST with no body does not throw in `execute`. `setRetryCount(0)` and `setRetryCount(n)` toggle `retryOnConnectionFailure` and leave the connect timeout unchanged. A stream body's `contentLength()` is -1, so the request is sent chunked. Multipart file parts carry Content-Type application/octet-stream, while the envelope stays multipart/form-data.